When a parent who is already paired with a kid signs in again on a device with a new messaging token, the sign-in flow needs test coverage. The saved cloud token should be updated to the new value and the parent should land on the home screen. A regression here would probably leave notifications going to a stale token.

The existing tests in ParentCodeTest cover the sign-in screen only partly. There is a failed-sign-in-and-cancel case, and probably a first-time path. No test covers a returning, already-paired parent whose device now holds a different messaging token. The thing to pin down is that ParentCodeActivity, after a successful sign-in, writes the current token from AppPreferences (KEY_CLOUD_MESSAGING_TOKEN) to ParentUsers/{uid}/cloudToken, and then starts HomeActivity.

I set the scenario up honestly. I create the parent through FirebaseAuth.signIn with a random email so runs don't collide, and pair a kid through Fixtures.pairKid. Then I sign out so the activity starts from a logged-out state. I set the preference after the activity is built, so the value is the one present when sign-in happens. The test asserts two things: the stored cloudToken equals "token-2", and the next started activity is HomeActivity. Only the test file changes.